On the drug contrast detail screen, a failed detail request currently gives the user no feedback. The page just stays empty. Malformed JSON, or a response with no "data" object, makes the screen crash. The screen should stay up in these cases and show a short message saying the drug details could not be loaded.

The background task's doInBackground catches every exception silently and returns null. In onPostExecute, a null result just returns, so the user sees nothing and cannot tell it failed. If new JSONObject(result) throws, the JSONException is printed but execution continues with strResponse still null. The next call, optJSONObject("data"), then throws a NullPointerException. If the response parses but has no "data" key, dataJson is null and dataJson.toString() crashes the same way before Gson runs. I need to guard three points: a null result, a parse failure, and a missing data object. Each one should return early after telling the user.

I'll add one small helper on the activity that shows a short Toast saying the detail fetch failed, and call it from all three points, so the wording stays in one place. A Toast fits because the page has no error view I can reuse, and a dialog would be heavier than needed. I'll also print the exception in doInBackground so failures are visible while debugging. Tests should cover a null response, invalid JSON, and JSON without "data". Each should produce the Toast and no crash.